The storage test only checks that the disk's detail screen shows its state and mode. It does not check the usage bar. The bar should show the disk's real used share, here 750 used out of 1000 with 250 free, and not an indeterminate spinner. That matters because it is the only visual cue for how full the disk is.

Today DeviceStorageTest opens the camera disk's detail and waits up to 10 seconds for ovStatus to show the normal state. It then checks that ovAttributes reads key_disk_readwrite. Nothing pins down pbUsage, so a bar left indeterminate or filled with the wrong numbers would pass unnoticed. The disk used in this test probably reports 1000 in total and 250 free. A bar that is correct then has a max of 1000 and a progress of 750, meaning used equals total minus free, not the free amount.

I am extending the existing test method rather than adding a separate one. The detail has already been waited into a loaded state there, so the bar values should be set by the time they are read. I assert isIndeterminate is false first, because a spinner would make max and progress meaningless. Then I check max and progress exactly. Reading the bar directly checks the same values the user sees. I also add the assertFalse import and update the class doc to mention the used share.